The support screen's code is hard to read and partly misleading. A flag named as if location permission were missing actually holds true when it is granted, and a comment has to explain the inversion. A value holding a View visibility is called `isChecked`, which pushes the checkbox listener into names like `isChecked1` and `includedIslands2`. The map callback re-declares a variable it already has. The weather-data preference is read through a hand-typed key string rather than the shared key. There is also a redundant non-null assertion. Please tidy these up without changing what the screen does.

This is a readability pass over the fragment, and nearly everything in it should leave behaviour exactly as it is. The worst problem is in the resume path. `locationPermissionsMissing` is assigned the result of comparing `checkSelfPermission` for `ACCESS_FINE_LOCATION` with `PERMISSION_GRANTED`, so it is true when the permission is held. A comment then has to warn the reader about that. I'll rename it `locationPermissionGranted` and shorten the comment to say that weather loads with a manual location, or with automatic location once the permission is held. The condition that calls `handleWeather()` stays logically identical. Only the name changes, so no negation needs to move.

In the island setup, the value computed from `useAll` is a visibility constant (`View.GONE` or `View.VISIBLE`) but is named `isChecked`. That name took the natural name for the checkbox listener's boolean, which is why the lambda uses `isChecked1`, while `includedIsleString2` and `includedIslands2` echo the outer `includedIsleString` and `includedIslands`. Renaming the outer value to `checkBoxVisibility` frees `isChecked` for the listener parameter. The inner names become `selectedIslandsKey` and `selectedIslands`. The listener still copies the stored set into a `HashSet` before changing it, adds or removes `getString(cb.second)`, and writes the set back under `PREFERENCE_KEY_RANDOM_ISLANDS_SELECTED`. I'll leave that write as it is rather than switching it to the new local. This pass is about names, not rewiring.

In the map callback, `googleMap = mMap` is followed by `val mMap = googleMap`. That shadows the lambda parameter with the value just copied from it, adds nothing, and probably triggers a shadowing warning. Dropping the re-declaration makes `clear()` and `addMarker` act on the parameter directly. The safe calls stay, so a null map is still a no-op. The stored field still holds the map for later marker moves.

The `when` that sets `weatherStatusText` uses `weatherIntFromWeb.result!!`, with a comment saying it throws on null. The branches cover the `ResultWeatherInt.Result` values, and the `when` is used as an expression. If I remove `!!` and `result` were nullable, the compiler would reject it as non-exhaustive, because there is no null branch. So removing it relies on `result` being declared non-null, which I expect it is, given the assertion reads as redundant. The build will confirm it. If the build fails, `result` is nullable after all, and I'd need an explicit null branch instead.

The one change that could alter behaviour is `updateWeatherPrefClick`. It reads saved weather JSON through the literal `"SAVED_CURRENT_WEATHER_DATA_PREFERENCE_KEY"`, which I'm replacing with `WallpaperServiceHelperMethods.savedCurrentWeatherDataPreferenceKey`. Before relying on that, I need to check two things: what value that property holds, and whether whatever writes the weather data uses the same property. If the literal and the property ever differed, this method was reading a key nobody writes. In that case `tooSoon` would never be set from saved data, and this change would start honouring it. Either way, a single source for the key stops the reader and writer drifting apart.

For tests, the main thing to pin down is that this method's key read finds the data the wallpaper side writes. The rest needs only regression coverage. Toggling an island checkbox should add or remove its key in the stored set, and the checkboxes should be hidden while "use all islands" is on. On resume, weather should load for a manual location, and for automatic location only when fine-location permission is granted. The weather status text should still map each result value to its string.